The DAO classes build raw delete statements by looking up table names through an old helper in the database table package. Table-name resolution should come from one place in the schema layer, so that the raw SQL in the DAOs stays consistent with how entities map to tables.

Today NoteDraftFileDao.deleteNoteDraftFiles builds "DELETE from <table> WHERE note_id=?" with TableName.of(NoteDraftFile.class) and runs it through HztApp.database.execSQL with noteId as a bound argument. It only does this when noteId is non-null and non-empty. ImageInfoDao, NoteDao, ElectronicBookDao and FMRecordEntryDao use the same helper. I am moving all of them to EntityMapper.getTableName in the schema package. Leaving TableName in some DAOs would keep two sources of truth for table names, and they could drift apart.

In this file only the import and the table-name expression change. The noteId guard, the WHERE clause and the bound parameter stay as they are. Any other callers of TableName.of still need a look so the old class can be dropped. A test should check that EntityMapper.getTableName(NoteDraftFile.class) returns the same table name as before, so that the delete hits the existing table and removes only the rows for that note_id.